After a permission grant, several screens clear the picture selector's cached files by calling `com.luck.picture.lib.h.e.a(...)`. That is a fully qualified call to a class whose name is unclear, or sometimes the same class imported as `e`. This is hard to read and breaks whenever that package path shifts. The wanted result is for every such call to go through the picture library's named file-utility class, with the behaviour kept the same.

In DeliverySendDetailNo, two `handlePermission` callbacks call `com.luck.picture.lib.h.e.a(DeliverySendDetailNo.this)` when permission is granted. When it is refused they show the `picture_jurisdiction` toast. The call uses an unclear class name and is written out in full at each place. The same pattern shows up across many activities and fragments, sometimes as a bare `e.a(...)` with an import of `com.luck.picture.lib.h.e`. I plan to import `com.luck.picture.lib.tools.PictureFileUtils` and call `PictureFileUtils.a(...)` with the same argument. The method name and argument stay as they are, and the refused branch is untouched, so I expect behaviour to be the same, assuming `PictureFileUtils.a` does the same work.

An alternative is to wrap the call in a shared helper. I'll only rename it, since each screen already has its own permission callback and the library class is the natural owner. Every other file that imports or calls the `h.e` class needs the same edit, and any leftover `import com.luck.picture.lib.h.e` should go. A test should confirm that a granted permission still triggers the cleanup and a refused one still shows the toast.